The app's configuration lives in two places. Daily per-scene video limits, the fallback video slot, the country id and the AppsFlyer island and daily-ad event settings are read through a separate config manager or store, while other settings already come from the app component's config. Ad loading, the video manager and event tracking should all read these values from that one config object. With a single source, callers stop depending on a second lookup path, and the values cannot drift apart.

The config class nested in AppComponent is currently a thin view over the user data. getFeatureFlag, for example, just returns user().getGoogle_block_at(). It exposes nothing for the MaxVideoId fields of each scene (Lottery, Mushroom, Bear, PaintingBrush, GetEnergy, Tip, PassLevel, OffLineCoin, CashOutReward, WatchVideosTask, FreePlay, Next). It also has nothing for VideoIdFinal, the country, af_island_config or af_ads_config. That gap is why AfEventTracker still goes through AppConfigManager.currentConfig() and AdLoader through getStore().getDefaultAdBean(). I'll add plain delegating getters in the same style rather than copying values or caching them. That way the config keeps reflecting whatever user() currently holds, and it matches how getFeatureFlag already works.

The AppsFlyer names islandEventLevels and dailyAdEventCounts are the ones the tracker already calls, so only the receiver changes at those call sites. Both getters return the raw comma-separated strings, and the tracker still parses each entry with toInt. An empty or malformed value would still throw there, and that parsing path needs a look on its own. getDefaultAd returns app.bean.AdBean, fully qualified to make the type explicit, and can be null. AdLoader and VideoAdManager already handle null by building a hard-coded AdBean. The per-scene counts are only the daily allowances; the remaining counts stay in preferences, which VideoAdManager reads with -1 as the default meaning "not initialised".

The callers need to move over in the same step: the tracker, AdLoader (which also switches to type and sId on AdBean), and VideoAdManager. A test should pin down that each getter returns the matching user field, that a missing VideoIdFinal yields null, and that the two AppsFlyer strings come back unchanged.